The drive list filter rules test puts three drives in three different months, but Robolectric's default display is too short to lay out all their rows. Rows for some drives may never appear, so checks on which drives the filter keeps are unreliable. The test should run on a display tall enough to show every row.

DriveListFilterRulesTest runs under RobolectricTestRunner with the default device configuration. Its three drives fall in three separate months, so the list probably shows month headers as well as drive rows. A RecyclerView only binds the views that fit on screen, so on a default-height display the last rows are likely never created. A filter check that looks for a drive's row then depends on screen size rather than on the filter rule.

I want to give the whole test class a taller screen with an h900dp qualifier in a class-level @Config, next to the runner annotation. I'm choosing this over scrolling inside each test or making assertions against the adapter data because the tests should keep checking what the user would actually see. I'll also update the KDoc so it says why the tall display is needed. Nothing else needs to change. The tests should still prove that a date range keeps only drives started within it, and that a type filter keeps only drives of that type.